After counting an inventory item, the inventory's totals are not fully brought up to date. Cost and retail totals can go stale, and the item details screens keep showing old totals until the inventory is loaded again. Counting should leave every total correct and visible right away.

Step 28 of the count workflow currently calls recalculateTotals on the controller's inventory, saves it, and proceeds. From the entity side, recalculateTotals appears to recount only counts and pieces. The running cost and retail are built up by accumulate as counts come in, so after a recount or a changed count they can drift. Also, nothing tells observers of the store's itemsData that the inventory changed, so the details screens keep their old totals. I plan to switch to recountTotals. It zeroes totalCost and totalRetail, reaccumulates cases and eaches for every item that hasCounts, and then calls recalculateTotals. I'd rather do that than patch the cost deltas inside the step.

After saving, I repost itemsData, but only when its current value is this same inventory, compared by identity. That way a screen showing a different inventory is not overwritten. I use postValue because the lambda runs in a coroutine that may be off the main thread. A test should check that cost and retail equal the sum over counted items and skip items without counts. It should also check that observers fire only when the shown inventory is the one that was counted.